The purchase-flow fragments (buy gift, friend selection, purchase detail, card selection, purchase confirm and add card) are changing how they take their navigation callbacks. Each callback, such as the add-card finish handler, becomes a plain property that the host assigns a lambda to. The old setter calls will no longer compile. The store locator screen wires all of these callbacks when a fragment attaches, so it must follow the new style. Every button should still lead to the same purchase step as today, and the scanned card should still be cleared after a card is added.

In `onAttachFragment`, the store locator activity checks which purchase fragment has attached. It then hands that fragment its navigation lambdas through setter calls such as `setPurchaseButton { }`, `setSelectCCButton { }` and `setFinishAddCC { }`. Each lambda calls `gotToPusrchaseScreen` with one of the PURCHASE_ constants. Once the fragments expose these callbacks as assignable function-typed properties and drop the setter methods, these call sites stop compiling. The fix is to replace each setter call with an assignment to the matching property, for example `fragment.purchaseButton = { ... }`.

I could keep thin setter wrappers on the fragments so that hosts don't change. That would leave two ways to set the same thing, though, and the point of the fragment change is one plain property per callback. So I'm updating the callers instead. The `is` checks and the smart casts stay as they are, and every lambda body stays the same. The selected wallet and the selected card both still go to PURCHASE_PAY. Add card and scan card still go to PURCHASE_ADD_CC and PURCHASE_SCAN_CC. The recipient change still goes to PURCHASE_SELECT_FRIEND and the voucher change to PURCHASE_VOUCHER. For AddCreditCardFragment, the finish callback must still set `cardScanned` to null before it navigates to PURCHASE_SELECT_CARD, so that the next add does not open prefilled. I'm leaving the misspelled `gotToPusrchaseScreen` alone, since renaming it is unrelated.

The same migration is needed wherever these fragments are hosted. GiftActivity wires the same fragments inside `apply` blocks, and it also sets `changePaymentMethod` on the confirm fragment. SettingsFragment assigns `finishAddCC` on its own add-card fragment. In SettingsFragment, the ProfileViewModel's profile and cards data are now read through `getProfile()` and `getCards()` rather than property syntax, so any other reader of that view model probably needs the same treatment. I should search the project for every remaining `set...Button`, `setChange...`, `setPaySuccess` and `setFinishAddCC` call before calling this done.

A test should attach each purchase fragment to the activity, invoke each callback property, and check that the expected PURCHASE_ step is requested. It should also check that the add-card finish callback leaves `cardScanned` null. The case that matters most is re-attachment after recreation. Because assignment replaces the callback, the latest activity's lambda should be the one that runs.